When a multisig wallet is active, the account keys screen has no key to show, because a multisig wallet loads no key of its own. That screen should show the multisig keys of the wallet's own local cosigner, so the user can still read and export them.

Today `keyring()` just returns `findActiveWallet()`. For a multisig wallet that is null, because no key is loaded for it, so the keys screen comes up empty. The cosigner key does exist locally. As I understand the import, it stores the local cosigners' single-sig wallet ids in the multisig wallet's `keyIds`. So when `findActiveWallet()` is null, I look up the active wallet's status through `storage.getWallet(activeWalletId, walletState.isDecoyVault)`. If that status is multisig, I take the first entry of `keyIds`. I use the key already in `walletManager.loadedKeys` if it is there, and otherwise load it with `walletManager.loadWallet(ownId)`, the same way opening that wallet would. I do this instead of adding a separate key field on the multisig wallet, so no second copy of key material exists.

Edge cases: with no active id, a missing status, a non-multisig wallet or an empty `keyIds`, it still returns null. On the screen itself, a multisig wallet's path ("multisig/2of3") names no single-sig account. So the screen should force the multisig side, hide the single-sig/multisig toggle, and show the BIP-48 path m/48'/coin'/account'/script'. A test should check that a multisig wallet whose `keyIds` name a stored single-sig wallet gets back that wallet's key.